The ping helper has an unidiomatic PascalCase name, PingDelayCoroutine, and switches threads through a project-specific dispatcher holder with an unclear name. It should follow Kotlin naming conventions and use the standard IO dispatcher, so callers and readers can understand it without chasing odd indirections.

The function probes a host `count` times, sums the time of successful probes and counts them. It then switches context and reports the mean, or -1 when `successCount` is zero. The switch goes through `IoDispatcher2.dispatcher`. That holder's name tells a reader nothing, and it probably just wraps an IO pool. Other call sites are dropping similar odd holders such as `zSREApp7.r2cra` in favour of `Dispatchers.IO`, so I will use `Dispatchers.IO` directly here too. Keeping a local alias would only preserve the indirection. The function name is also PascalCase, which reads like a type, so I am renaming it to lowerCamel `pingDelay`.

The rename breaks every caller, so each usage of `PingDelayCoroutine` needs a look and an update. I also need to check whether `IoDispatcher2` has any remaining users before deciding to remove it. Behaviour should stay the same: the callback still runs on an IO thread and still receives -1 when no probe succeeds. A test should pin down the -1 case and confirm that the mean is computed only over successful probes.